Error codes, error texts and configuration keys in the JMS bridge are typed as string literals wherever they are used. "00013" with its "no messages on the queue" text appears in several classes, as do the other codes from 00006 to 00025, and property names such as msg_timeout, auto_generate_selector, JMS_MESSAGE_TYPE and the JNDI keys are repeated inline. One copy can drift from another without anyone noticing, and support staff have no single list of codes to consult. Each value should be defined once and used everywhere. The codes, messages, keys and defaults users see must not change.

Today WorkflowManagerImpl reads its settings with literal keys. msg_timeout sets receive_timeout_milis, and an unparsable value falls back to a hard-coded 120000. auto_generate_selector is enabled only by the exact string "1". getMessageType compares JMS_MESSAGE_TYPE and contentType against the literals "Default", "TextMessage" and "BytesMessage". The byte-reading loop uses a 5000-byte buffer. Every failure path except the illegal-message-type check in getMessageType builds a MercJMSException from an inline code and text: 00011, 00012 and 00013 in send/receive, 00014 as the wrapper, and 00018 in the topic receive path, where that String.format call appears twice word for word. JMSBridge, JMSSupportImpl and SessionManagerImpl follow the same habit, so 00013 and 00011 are each written out in more than one class.

The cause is simply that no shared definition exists. JMSConstants already exists and supplies ERROR_OK, so property keys, message-type names, the default timeout and the buffer size belong there next to it. The code/message pairs I will group in a separate ErrorCodes holder, with each code next to its text, for example RECV_MESSAGE_IN_TIME_FAILED with RECV_MESSAGE_IN_TIME_FAILED_MSG. I am not switching to an enum or a factory method on MercJMSException. Its constructor already takes (code, message, cause), and keeping that signature lets every call site stay a one-line replacement with no change to how the exception is built or caught. Messages that name a subscription, topic or queue keep their %s placeholder inside the constant, and the caller still runs String.format. That keeps the variable part at the call site.

The values must match the old literals exactly. Codes have to stay zero-padded five-digit strings, and every message character for character, because scripts and logs probably match on them. DEFAUL_RECEIVE_TIMEOUT must equal 120000 so the comment above the timeout parsing stays true. BUFFERSIZE must equal 5000, although the loop copies until readBytes returns -1, so the size only affects chunking and not the result. The message-type comparisons stay equalsIgnoreCase, so case-insensitive matching is unchanged. The value returned for an explicit JMS_MESSAGE_TYPE is still the caller's own string, not the constant. The "text/" check on contentType uses lastIndexOf and is not a key, so I leave that literal alone.

The same replacement has to happen in JMSBridge (00006, 00013, 00021 to 00025) and JMSSupportImpl (00011, 00015 to 00017, 00019). SessionManagerImpl needs it for its JNDI, security, SetCorbaOrb and EnableTibcoSslJndiLookup keys and its 00024. Several of the new names, such as RECIEVE_MESSAGE_NULL and SEND_RECIEVE_FAILED, are spelled oddly. I keep them consistent at every use so nothing fails to compile. The remaining classes that create MercJMSException or read these properties still need a look, so no stray literal survives.

Comments stay accurate. The 00014 wrapper comment still holds because the wrapping logic is untouched. I only reword the buffer comment to refer to BUFFERSIZE instead of a number.

Tests should pin the observable contract rather than the constants. An empty receive should raise 00013 with the full "no messages on the queue" text. A failed send inside send-and-receive should arrive as 00014 with the 00011 exception as its cause. An unknown subscription should give 00018 with the name substituted. An unparsable msg_timeout should yield 120000. getMessageType should return BytesMessage for "application/json", TextMessage for "text/xml" or no content type, and throw on an unknown explicit type. Comparing each ErrorCodes value against the old literal is a cheap extra guard against typos.